The test for the message screen in NearbyTest, messagesShowNewestPageLoadOlderAtTopAndSend, is brittle. It assumes the newest message sits in the very last row and that the row text matches one exact string. It should only check that the newest message appears somewhere on the first page that loads. That way, changes to row layout or ordering don't break a test about paging.

Right now the wait condition demands at least 20 rows and that the row at index rows(talk) - 1 equals exactly "2024-05-01 10:24:00\n第25条留言\n". So the check depends on three things: the newest message being rendered last, the date prefix, and the trailing newline. If the list puts anything after it, such as a footer, a send-status row or a different sort, or if the row formatting shifts slightly, waitFor never succeeds and the test times out. None of that has to do with the paging behaviour under test.

I'll split the condition. First I wait only for rows(talk) >= 20. Then I assert that some row index from 0 up to rows(talk) contains "10:24:00\n第25条留言". A substring match drops the date and the trailing newline but still ties the time to the text. It confirms the newest page loaded without fixing where that message sits. The rest of the test stays as it is: the onScroll trigger and the wait for exactly 25 rows still pin down that older messages load.